Adding a gift certificate to the cart can fail silently. If the nomenclature item behind the certificate is missing, the code goes on and tries to use it. If the cart update fails, the error is dropped. The user should get an error message instead, and failures should go through normal error handling.

In GiftCertificatePresenter, the add branch puts nomenclativeItem straight into a HashMap with quantity one and fires the cart update. That update is not tracked in the composite disposable, and it ends in a bare subscribe(). Nothing checks that nomenclativeItem is non-null. A null would go into the map and later reach kassaService.notifyCartChanged(nomenclativeItem.id), where it would probably throw off the main thread. Because subscribe() has no error consumer, any failure in the chain goes to RxJava's global error handler, which probably crashes the app, rather than to the presenter.

My plan is to guard for null before building the map: show R.string.some_error_occurred through getMvpView().onError and return early without calling exit(). This matches the early-return style already used just above. On the stream, I'll keep exit() right after subscribing as it is now and give subscribe an empty success consumer plus this::catchException as the error consumer. Tests should check that a null item shows the error and neither updates the cart nor exits, and that an upstream error reaches catchException.